The financing-buy page still reads the stock code through the single-letter field `b` on `StockInfo`, and other trade pages do the same. The stock class now names its fields descriptively, so this page should read the code by its real name. That keeps the page compiling and makes clear what the handler receives.

In this page there are three places that build a message with `what` 3 and set `msg.obj` to the stock's `b` field before sending it to `uiHandler`. The first two follow `fiveBuySale.request()` and the third uses `newStockInfo`. The shared `StockInfo` class now exposes named fields: `stockName`, `stockCode`, `marketId`, `marketName`, `extraInfo` and so on. A two-argument `StockInfo` built as (name, code) puts the code in `stockCode`, so `stockCode` is the direct replacement for `b` here.

The rename is mechanical, and I keep the message shape and handler contract as they are. I could add a getter, but the class uses public fields for everything except the contract number, so I read the field directly. The comment above the third site still says "its field b". It should be updated to name `stockCode`. The precondition that `newStockInfo` must not be null stays the same. Other pages such as OrderTransaction get the same treatment, and any remaining references to the old letter fields still need a look. A test should confirm that message 3 carries the stock code string.